The zone query screen can crash when the cab's data hasn't loaded yet while an unlicensed zone count is handled. Also, zones that were created on demand don't get reused later. The screen should survive missing cab data and keep exactly one row per zone.

In the unlicensed branch, the code calls AppManager.getCabData().getFleetId() directly so it can decide whether fleets 22 and 4 put the count in the Licensed column. If getCabData() returns null, which probably happens before cab data has arrived, this throws. I want to guard that call and treat the fleet id as null. A null fleet id then falls through to the normal unlicensed handling, which seems the sensible default. I'd rather do this than bail out of the whole update, because the zone count itself is still valid. I still need to check that the later fleet comparison handles a null value without throwing.

Separately, when no record exists for a zoneKeypad, the method builds a new zoneMap, fills it with blank fields and adds it to mylist. It never stores it in zoneRecords, though. So the next lookup for the same zone probably misses and makes a second row. I'll register the new map under zoneKeypad right after adding it. Tests should cover a null cab-data update that doesn't crash, and two updates for one new zone that leave a single entry in mylist.